When a charge or order payment is rejected with error 5024 or 5027, the pay screen should show the payment-failed dialog, drop the selected promotion, and redraw, as it does elsewhere. Otherwise a rejected payment can leave a stale promotion selected when the user retries.

Right now `PayChargeErrorCallback` dismisses the progress indicator and switches on `errno`. Codes 5024 and 5027 each call `activity.showPayFailure(errno)`, and every other code falls through to `super.showError(errno, errmsg)`. `PayOrderErrorCallback` has the same routing. `PayOrderActivity` already has `showPayFailedDialog(int code)`. When `orderInfo` is not null, it clears the promotion with `setPromotion(null)`, redraws, and then shows a prompt for the code. It is private, though, so the callbacks cannot reach it. That is probably why they route to `showPayFailure` instead, which probably does not clear the promotion.

I'll widen `showPayFailedDialog` to package-private rather than public. The callbacks live alongside the activity, so this is enough access without exposing the method further. Both callbacks then call it for 5024 and 5027, and I'll update their Javadoc to match. The default branch stays as it is. After that I need to check whether `showPayFailure` still has any callers, and remove it if none remain.

A test should pin down four things. Both codes clear the promotion and show the dialog. Other codes still reach `showError`. The progress indicator is dismissed first in every case. A null `orderInfo` does not crash.